Several Robolectric test classes turn on features that this build leaves off by adding them to the market feature set for "(null)". Each class then needs its own @After method to take them back out, and RateAppAndPubSubTest also keeps its own feature array and helper for this. The feature set is static, so a class that forgets this cleanup leaks features into every later test in the same process. I want one shared way to turn features on for a single test, with the features reliably off again when that test ends.

In this class, the FEATURES array holds TaldeNix and Bratadex. A static turnOn adds one of them to AppConstants.MARKET_FEATURES.getMarketFeatures().get("(null)") inside the custom Application's onCreate, and an @After featuresOff removes both, whichever one the test actually used. RedirectionAndSessionKickTest, RoomsTest, CasinoHomeTest, IncentiveBannerTest and NetPositionTest each repeat the same add-then-remove pattern with their own features. The teardown is copied by hand every time and tied to each class, so the next test that needs a feature has to remember it too.

I'm adding a varargs turnOn to AppHarness that records what it adds in a static list and then adds it to the market set. A package-private turnOff removes exactly those recorded features and clears the list. Recording what was added is better than having each caller name the features again at teardown, because cleanup then can't drift from setup. turnOff still has to be called after every test from a shared place, probably next to the existing backend reset in the harness's per-test cleanup. I need to check that wiring, because without it nothing gets removed. The per-class FEATURES array, the local turnOn, the @After methods, and the unused After, Arrays and AppConstants imports all go. RateAppOn and PubSubOn call AppHarness.turnOn with TaldeNix and Bratadex directly.

One edge case: turnOff removes every recorded feature. If a caller turns on a feature the build already has on, it would be switched off afterwards. The method's doc limits turnOn to features the build leaves off. A test should show that a feature turned on in one test is absent from the "(null)" set in the next, and that the recorded list is empty after teardown.